Two test classes each carry their own private copy of the `inDays` helper, which builds a `Calendar` a given number of days from today. The copies are meant to do the same thing. I want one definition used by both, so day offsets in the tests cannot drift apart.

Right now `CustomerDatePickersTest` has a private static `inDays` that takes `Calendar.getInstance()` and adds days through `Calendar.DATE`. `ActionTimeActivityTest` has a private static `inDays` with the same body, except it adds through `Calendar.DAY_OF_YEAR`. When passed to `add`, both fields move the date by whole days and roll over month and year boundaries the same way. Dropping the `DATE` copy in favour of the `DAY_OF_YEAR` one should therefore not change any date the date-picker tests compute, including offsets that cross a month or year end.

I could move the helper into a shared testing utility such as `AppTest` or `CalendarCells`. The smallest step, though, is to make the `ActionTimeActivityTest` version public. `CustomerDatePickersTest` then static-imports it from `ru.dalvetix.screens.discount` and deletes its own copy. The cost is that one test class now depends on another. That is acceptable for a single helper, and I can move it later if more callers appear. Nothing else needs to change. Tests such as `booksTimePickedOnThreeDays` should behave exactly as before.